The SQLite model services open a Cursor for each query and never close it. Lookups by URL, by category URL, select-all, "IN" lookups and chapter counts all leave cursors open. Over time this leaks database resources and can trigger cursor-leak warnings or failures. Every query path should release its cursor, including when mapping throws.

In AndroidSQLiteOnlineBookService, the lookup by url calls rawQuery, maps the first row into a new OnlineBook if moveToFirst succeeds, and returns it. The category lookup hands the cursor to loadAllCursor and returns the result. Neither path ever calls close on the cursor. The shared base class AbstractSQLiteModelService has the same pattern in its select-all, single-field lookup and IN-query methods. So do ChapterModelService's count and the book-reader-info lookup. Each call leaks a cursor.

I am wrapping the use of each cursor in try/finally and closing it in the finally block. That way an exception from map, getString or Hashtable.put still releases the cursor, and the return value is unchanged. I could instead close the cursor inside loadAllCursor, but callers in this class and in the base class would then each close it in a different place. Keeping the close next to each rawQuery call is clearer and consistent. A test should check that each service method closes its cursor, both on success and when mapping throws.